The Juarez flavor has no way to say how its team list is laid out. It cannot name the team ids for which the tables or squad sections are hidden, or say whether a coaches' section appears. The team list needs this from the flavor to build its sections. For Juarez, every section is shown and there is no coaches' section.

JuarezFlavor already exposes per-screen settings as functions, such as sportsConfig() and squadConfig(), which returns an AppSettings.SquadConfig. It has nothing for the team list. The team list now seems to need two things: which sections are hidden for which api variants (AdsViewModel gains teamId(), probably to look this up), and whether coaches are shown. So I am adding a teamConfig() accessor next to squadConfig. It returns a small TeamConfig that holds a HiddenSections, with the tables and squads sets keyed by team id, plus a showCoaches flag. Sets of ids fit because hiding is decided per variant and an empty set cleanly means "hide nothing".

I am nesting these classes in the flavor object and not in AppSettings. They are only defined here, and whether other flavors need the same shape still needs a look. Every field has a default, so Juarez simply returns TeamConfig(): nothing hidden and no coaches. A test should check that teamConfig() has empty tables and squads sets and showCoaches set to false. The callers that read this config still need to be wired up in the team list.